The test driver for the app's end-to-end Robolectric tests has no way to read what the last toast said. That holds whether the app used a plain toast or the utilities' own toast view. The driver also cannot close the top screen and properly bring back the one beneath it. Start-up and flow tests need both to check messages and to return to an earlier screen.

Today AppDriver can launch, step, find views and capture screenshots, but a test that expects a message has nothing to ask. ShadowToast.getTextOfLatestToast only covers toasts made with setText. The utilities' toast probably sets a custom view, so its text lives in that view's android.R.id.message TextView. I'll check the latest toast's view for that TextView first and fall back to the shadow's text, returning null when no toast exists.

For going back, finishing the current activity and stepping the looper leaves the activity below paused and stopped. Robolectric's controllers don't drive that lifecycle on their own. After finish and step, I'll find the controller in stack whose activity is now current() and run pause, stop, restart, resume on it, so onRestart and onResume logic runs as on a device. Tests should check that the lower screen refreshes after closeTop, and that lastToast reads both kinds of toast.